In SystemShareHelper, the Base64 encoding of the JSON part of the last share argument passes a bare 0 as the flag, with a comment explaining what that 0 means. The call should name its encoding mode directly so readers see the intent without decoding a magic number.

Right now the share parameter is split at the first "{". The prefix before it is kept, and the JSON suffix is Base64-encoded with flag 0. The neighbouring comment explains that 0 is Base64.DEFAULT, which pads and wraps output with newlines. The behaviour is what we want. The problem is readability: a literal 0 hides the mode, and the comment has to make up for it. I'll pass Base64.DEFAULT by name and shorten the comment so it only notes the padding and wrapping. It no longer needs to map the number to a constant.

I'm not switching to NO_WRAP or URL_SAFE, even though the newline wrapping is unusual for a URL-like parameter. That would change output that the receiving side probably relies on, so it belongs in a separate decision. Since DEFAULT equals 0, the output is byte-for-byte the same. A test would only need to confirm that encoding a sample like "id=" followed by {"a":1} produces the same string as before.